The change-search sheet's test covers only the search results screen, and it cheats. It hands the destination straight to the sheet's callback dispatcher with a hard-coded kind number, and it checks the result through the list's adapter snapshot. The sheet also opens from the hotel detail, from a theme's hotel and from a hotel campaign, each with its own sheetType, and none of those paths is tested.

I want the sheet exercised the way a user drives it, in every place it opens. A destination or dates should be picked through the real dialogs, and the outcome should be checked by what each screen actually draws.

Today FRHotelSearchBottomSheetTest has one test. It opens the Istanbul results and clicks the app bar's search button. It then finds the sheet among the list's parent fragment manager's fragments and builds a `CallbackDispatcher` with kind 18 to pass in a hand-made `HotelDestinationModel`. Finally it waits on `StubBackendServer.await` until `hotelAdapter` holds two items with "Lara Beach Resort" first. That test relies on an internal dispatch number and on the adapter, not on the dialog and the rows a user sees. It also leaves out the other sheetTypes, where the sheet's search button does something different: it reloads the detail, opens a detail, or opens results.

The shared steps in HotelSearchFormTest are being reworked alongside this. They now wait through `Screens.pump`, find child fragments by class, and offer helpers like `pickDestination`, `pickDates`, `inDays`, `rows`, `row`, `shown`, `tapText`, `hotelTab` and `nav`. I'll lean on those rather than rebuild them here. Several of these screens are Compose, and their progress indicators keep the looper busy. So `@Before` needs `Screens.prepare()` so frames advance on the clock, and every wait becomes `Screens.pump` instead of `StubBackendServer.await`.

The sheet lookup has to change. The results test could ask the list for its parent fragment manager, but the detail, theme and campaign cases have no list. I'll locate the sheet from `HotelSearchFormTest.shown(main)` and its parent fragment manager. I'll wrap that in a helper that pumps until the sheet exists and has a view, since every test needs exactly that before touching its binding.

There are four cases. For the results, I pick "ant" → "Antalya, Turkey" through `clOriginFrom`, search, and pump until the recycler draws two rows with "Lara Beach Resort" first.

For the detail, I reach Lara Beach Resort from the hotel tab with a small `detailOf` helper that waits until `tvNight` has text, and I record that text. Then I open the sheet from `bindingComponent.searchButton` and pick dates 30 and 32 days out. I wait until `tvNight` changes, and assert it mentions 2 and that the detail is still the shown fragment, so it reloaded in place rather than navigating.

For the theme, I reuse `FRHotelThemeListTest.seasideThemeHotels` and tap the row's `reserveButton` through its `HotelThemeItemBaseBinding` tag. I search straight away, since a hotel sheet already carries its hotel, and expect an `FRHotelDetail` whose `tvHotelName` is Lara Beach Resort.

For the campaign, I navigate to `campaignHostFragment` with slug "antalya-summer", as the banner or a "kampanyalar" link would. I then tap the Compose button whose text is the localized "cyletia_hotel_search", pick Antalya, and expect `FRHotelSearchList` with two distinct rows.

There are a few edge cases. The campaign button is Compose, so tapping must go through semantics, which `tapText` handles, and it has to be pumped because the campaign content loads asynchronously. The detail's night text might contain "2" for other reasons, so I first wait for it to differ from the three-night text before checking. Dates come from `inDays` so the test doesn't age. The assertions stick to what's drawn (rows, TextViews, the shown fragment) so they survive adapter or model changes. I'll rename the results test to say what it checks and widen the class comment to the four ways the sheet opens. The model imports go away, since no test builds models by hand anymore.